The current user's session and the display-name lookups are reached through several different entry points. One is a session nested inside the name formatter. Others are separate session objects in other packages. Each has its own method names, such as displayName, remarkName and resolveName. This file, the conversation list presenter, still reaches the user id and display names through the formatter's nested session. It should use the single shared session entry point that the rest of the app is moving to, so that names and ids resolve the same way everywhere.

Right now ConversationListPresenter imports NameFormatter and reads the current user's id through NameFormatter.UserSession.userId in two places. The first is the captured userId property, read once at construction so that stored priorities stay keyed to that user. The second is the greet-message cache read, which deliberately uses the live session id and not the captured one. Remark/display names for peers come from NameFormatter.UserSession.displayName(uid). The code falls back to profile.nickName when that value is empty.

Other adapters are being pointed at app.call.common.UserSession, using getRemark for remark names and formatName for formatted names. This presenter has to match. Otherwise it keeps depending on the nested session and on a method name the others no longer use. I could keep a thin alias on NameFormatter, but that would just keep the split alive. Switching the import and call sites is the cleaner route. I'm not changing any semantics. The captured userId stays captured at construction, and the greet cache still reads the current session id at call time. The comments describing those two behaviours stay accurate.

The one thing to check is that getRemark returns what displayName returned. It should give an empty or null result when there is no remark, because both call sites depend on TextUtils.isEmpty to fall back to the nickname. I also need to look for other users of NameFormatter.UserSession in the project before that nested object can go. A test should confirm two things. A non-empty remark overrides profile.nickName, and an empty remark yields the nickname. The greet cache lookup should key on whatever user id the session holds at that moment.